When the executor time-selection screen is opened again with the previously kept selection, it shows the wrong state. Group checkboxes and day checkboxes can show leftover state from the last adapter instead of what the rows actually carry. A group can be cleared even though some of its days are still selected. Its summary text can keep days that are no longer selected. Confirming more than once sends member ids duplicated from earlier confirms. The screen should start from the rows' own statuses, and every confirm should report only the current selection.

Right now the adapter keeps its checkbox bookkeeping in several maps: groupCheckMap, group_childCheckMap, childCheckMap, groupViewMap, groupTextViewMap and textList. The constructor only stores groupBeans and the listeners, so it never resets or fills these maps. They are cleared here and not only on the instance, so they probably outlive a single adapter, much like the static persionNamelist and quchongNamelist. A new adapter built for a reopened screen therefore inherits the previous screen's entries. The doc comment on jsonMap states that its entries persist across getCheckJson calls and that ids are appended to existing lists. So every confirm piles the current member ids on top of the ones from earlier confirms.

I want the constructor to start from a clean state that matches the data. It clears all six maps and then walks groupBeans. Any group with a nonzero status goes into groupCheckMap. Every child's status goes into childCheckMap under the "i-j" key. The group is linked in group_childCheckMap to that same map. I only seed groupCheckMap for nonzero statuses because a missing entry presumably already means unchecked. I still need to check that the bind code treats an absent key as 0. I also need to confirm that sharing one childCheckMap across groups matches how the rest of the adapter reads group_childCheckMap. The "i-j" keys suggest it does.

For the JSON, clearing jsonMap at the start of getCheckJson is the smallest fix. The append behaviour inside a single call still matters, because several members can share a day-plus-offset key. So I keep the append logic and just stop carrying entries between calls. A fresh local map per call would also work. But the field may be read elsewhere after getCheckJson runs, so clearing it in place is the safer choice. The comment then needs to say entries are rebuilt on each call.

getGroupText has the same leak on a smaller scale. It writes into textList keyed by the formatted date and skips days with status 0. A day that was selected earlier and is now deselected keeps its old text. I clear textList before the loop and update the comment to say that skipped days get no entry. One consequence is that textList only reflects the group most recently computed. I need to check that nothing relies on it holding several groups at once.

The group checkbox logic has a separate bug. When groupselectCount and selectCount are both 0, the group is forced to status 0 even if some of its days still carry a nonzero status in the beans. On a reopened screen the counts can be 0 before anything has been touched, so a preselected group gets wiped. I add a check that scans the group's items and only allows the fall to 0 when no day is selected. I chose this over changing how the counts are computed, because those counts are shared with the other branches and the all-count logic.

A test should construct the adapter twice over the same groupBeans with some groups and days preselected. After the second construction, groupCheckMap and childCheckMap should match the beans' statuses, not the first instance's edits. Calling getCheckJson twice in a row should produce the same member id lists with no duplicates. After a day in a group is deselected, getGroupText should drop that day's text. A group with a selected day but zero counts should not be shown as unchecked.